The hand-written serializer for GoldSipPreCancellationPauseData does not build. It reads a per-model `serializers` holder on the model to get the list serializer for `pauseDetailsList`. It also constructs the model through a bitmask-first constructor that takes an untyped list, and neither can be used from source. Sibling serializers in the daily-investment cancellation and update-daily-savings models have the same problem. I want these serializers to compile again and to round-trip JSON exactly as before: same element order, nulls for absent keys, and null fields skipped unless defaults are encoded. The gold SIP pre-cancellation pause screen depends on it.

Today `GoldSipPreCancellationPauseDataSerializer` takes the serializer for element 2 from `GoldSipPreCancellationPauseData.serializers`. It uses that in `childSerializers`, in `deserialize`, and again in `serialize`, where it indexes `[2].value` and casts to `KSerializer<Any>`. Elements 0 and 1 use a nullable `StringSerializer`, and element 3 uses `GoldSipPreCancellationCTADataSerializer`. `deserialize` builds a presence bitmask `i` and passes it, along with `pauseDetailsList as List<Any>?`, to a constructor that takes the mask first. Neither that holder nor that constructor is reachable from source, so the file breaks. The sibling serializers have the same fault under other names: `lazySerializers`, `lazyChildSerializers`, and a backticked `childSerializers` on TargetSlabs.

Rather than add a holder back to each model's companion, I want one lookup that takes a model's `serializer()` and returns its child serializers in the same indexed, lazy-`.value` shape. That lives as `childSerializersOf` in `feature_daily_investment.shared.domain.model`. Every affected serializer imports it, so the indexing and casts at each call site stay the same. Adding properties to each model would repeat the same code in every module. For construction I call the public four-argument constructor with `title`, `footerText`, `ctaDetails`, and the list cast to `List<GoldSipPreCancellationPauseOptionData>?`. The bitmask is still computed while reading but no longer reaches the model. Keys never seen stay null, as the existing comment says. The comment that says the mask is handed to the constructor will then be wrong, so it should be updated.

One risk needs a check. If `GoldSipPreCancellationPauseData.serializer()` returns this custom object, meaning the model is bound to it with `with =`, then asking for its child serializers from inside `childSerializers` would recurse. I have to confirm the helper resolves the plugin-generated child serializers and not this object, and the same goes for each sibling. The unchecked cast at index 2 is also only sound if that element really is the list of pause options; a mismatch would surface as a ClassCastException when the list is read. `serialize` now calls `serializer()` on each encode that writes `pauseDetailsList`. That is cheap, though caching the result is possible.

Tests should round-trip a full object and one with only `title` and `ctaDetails`, checking that `footerText` and `pauseDetailsList` come back null. They should check that null fields are omitted when defaults are not encoded. They should also decode a non-empty `pauseDetailsList` and assert that its items are GoldSipPreCancellationPauseOptionData. Similar round trips belong on ContinueSavingsResponse, PreCancellationJourneyPopupCardResponse and TargetSlabs, which go through the same helper.